Several private helpers in SeriesCourseFragment carry opaque names such as initVideoClickListenerLambda57, initViewsLambda3 and onResumeLambda15. The names say nothing about what the helpers do, and some point to the wrong place: the "onResume" one is really a login-state observer callback. That makes the fragment hard to read and easy to misuse. I want these helpers renamed after their actual behavior, with every call site updated and behavior left exactly as it is.

Three private helpers have names that describe where they once sat in a listener chain, not what they do. The first, initVideoClickListenerLambda57, is the body of the itemResult observer. It acts only when result?.success is explicitly false, and then sets isClickRecommendItem to true and goes on with its handling. The second, initViewsLambda3, is posted to the video container once the video view is added. It calls init, initListener and initVideoClickListener on the fragment it is given. The third, onResumeLambda15, is the callback of the Observer<Boolean> registered on BaseApplication's loginState. It returns early unless notNeedImport is true.

I'll name each one after its behavior. The item-result handler becomes stopVideoIfCatalogueItemFailed, since its work starts only on an explicit failure. The posted initializer becomes initPageAndListeners, because it starts page loading and wires the listeners. The login callback becomes onLoginStateChanged, because it fires on loginState updates, not on resume. The existing comments already describe the null handling and the page setup, so they stay.

Each helper is private and, as far as I can tell, has one call site in this file. Those are the itemResult.observe block, the container.post in the video setup, and the observer assignment. I'll update all three together. Private methods can't be reached from other classes, but I still need to search the project for any reflective or string references before I'm sure nothing else uses these names.

This is a pure rename, so no logic, conditions or observer lifecycles change. A test doesn't need new assertions. The existing behavior should still hold: an explicit false success triggers the handling, a null result or null success does nothing, and a login emission of false does nothing.